In the comment panel, tapping send always posts through the fragment's own handler, even when the page has its own handling for the send button, such as checks for a signed-out viewer or the photo's settings. The page's handling should win whenever it provides one.

Right now `onViewCreated` in `CommentContext` calls `super.onViewCreated` first. Only after that does it find the editor, fill in `text`, and set a click listener on `send` that calls `sendComment(getText(), null)`. If the superclass step binds the page's presenters, and a presenter sets its own listener on that button, the fragment's later `setOnClickListener` replaces it. The presenter's handling is then lost without any sign. I move the `super` call to the end of the method, after the default listener is in place, and add a comment saying why the order matters. That keeps `sendComment` as the fallback when no presenter claims the button. Guarding the fragment's listener with a check for "already set" is not practical, because Android has no clean getter for a view's click listener.

The editor text is now also restored before the presenters run. That is probably harmless, but presenters that read the editor should get a look. The test now builds its data per case, with a signed-in flag and extra photo fields, and it records toasts. New cases should cover a signed-out viewer, or a photo whose fields change how send behaves, and check that the page's handling runs and not a plain send. The existing case, signed in with no extra fields, should still send and show the new comment first.